On the work status screen, the loaded status shows the "working" or "holiday" row as checked. But if the user saves without tapping a row, an empty status is sent instead of the one on screen. Saving should send the status that is shown as checked.

Right now selectedKey starts as the empty string and changes only when a row is tapped. When the status loads, isWorking of "1" checks workingBean and "0" checks holidayBean, but selectedKey is never touched. So a user who opens the screen and saves straight away sends "" through saveWorkStatus, even though a row looks selected. What is checked on screen and what gets saved have drifted apart.

The smallest fix is to set selectedKey = isWorking inside each branch that checks a row. Any other value checks neither row, so it should leave selectedKey empty, which matches an unchecked screen. I will keep this inside the existing branches instead of assigning isWorking unconditionally, since that would let unknown values through. The field's comment needs updating to say the key now also takes the loaded "1" or "0". A test should load "1" and "0", save without tapping, and check that the same key is sent. It should also check that an unknown value still sends "" and that tapping a row still overrides the loaded key.